The rookie-content fetch task talks to the API through an HTTP client whose types and methods have unclear short names (t_2, v_2, x_2, A, b, t, k, D). Other tasks are moving to the standard OkHttp client. This task should use the same client and readable calls, so it stays consistent with the rest of the code and remains maintainable.

Today RookieContentTask builds a t_2 client and gets a v_2 request from ApiRequests.newUnauthenticatedGetRequest. It runs the call with A(request).b(), checks t() for success, and reads the body text through k().D(). Because the sibling tasks (VersionCreateTask, DownloadFileTask, ApiRequestTask, AllocateVisitorTask) are switching to okhttp3 at the same time, ApiRequests probably now hands back okhttp3.Request objects. If so, this file must switch too or it won't compile. Its behaviour stays the same: a new OkHttpClient, newCall(request).execute(), isSuccessful(), and body().string().

I keep the structure exactly as it is rather than reworking the flow. That includes the null return on an unsuccessful response, the NullPointerException catch, and the stray request.url().toString() call, so the change stays a mechanical type swap that matches the other files. I still need to confirm that ApiRequests.newUnauthenticatedGetRequest really returns okhttp3.Request. A test should check that a 2xx JSON reply maps to a RookieContentResponse and that a non-2xx reply gives null.